On an attendee's detail page, tapping the contact button sends a contact share, but the page does not reflect it. The button keeps looking as if nothing was shared, so a second tap can send the same share again. The recipient can then end up with duplicates. After a share is sent, or answered, the attendee page should update on its own to show the share as pending, without the user having to leave and reopen the page.

Today AttendeeDetailFragment loads the attendee once through DetailFragment's private loadData and never reloads, so changes to my contacts after the page is built are never picked up. The send callback in ContactShareSyncHelper does nothing with the hub's answer, so no local contact exists to show anyway. I will have that callback store the returned contact in the background with onSyncSuccess. Once it finishes, it calls notifyChange on the event's contacts URI, built with EventContentProvider.buildEntityUri for the selected event and "contacts".

On the fragment side, I prefer a ContentObserver on that same URI to a direct callback or event bus, because the content resolver is already how the data layer signals change. Any other writer of contacts would also trigger a refresh. I register it in onStart and unregister it in onStop, so a stopped page does no work. The observer posts to a main-looper Handler and checks isAdded() before reloading, so a late notification does nothing once the fragment is detached. loadData has to become protected. It already cancels a running load before starting a new one, so rapid notifications are fine.

The test should tap contact, wait for "Pending", and tap again. Then it logs out and checks that no Contact rows remain. Finally, Grace should have received exactly one share.